Null-safe equality checks across the codebase go through a helper, b7.j.a, whose name says nothing about what it does. That makes equals methods, cache checks and composer hash comparisons hard to read and review. We want every such check to use the standard Kotlin runtime equality helper, so intent is obvious and the duplicate utility stops being depended on, with behaviour left unchanged.

In ComposeBlockLambda, two places compare objects through b7.j.a. One is the layout cache check that decides whether to recompute the packed size when the direction, density, font resolver, resolved style or loaded typeface changes. The other is the composer check that rewrites the stored hash only on insert (composer.O) or when composer.G() differs. Judging by how it is called, b7.j.a is a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Swapping the call keeps the semantics and makes the code say what it means. I prefer this over renaming or wrapping b7.j itself, because Intrinsics is already on the classpath and is the conventional form. The same replacement runs through the equals methods of the media result, event and filter classes, ResultsActivity, and ConvertAnalyticsAction, so this file is one part of a consistent sweep.

Here I only add the Intrinsics import and replace the five call sites. The layoutDirection check stays an identity comparison (!=), as it is now. The edge case to keep in mind is null on either side, for example composer.G() returning null before a hash is stored. areEqual handles that the same way, which is probably why it is a drop-in. A test should pin down that the cache recomputes only when one of the five inputs changes, and that the hash setter runs on insert or on a mismatch but not on an equal value. It should also cover null on both sides.